The collection classes in this package each reach a ListHelper in a different package, and some use a fully qualified name inline. The same small list operation should live in one shared support helper, so the collections are consistent and only one copy needs maintaining.

Right now AreaCollection imports ListHelper from an embedded office cells collections package. Its add method and its copy loop, which fills nac.InnerList with new entries, both call ListHelper.add. The sibling collections are scattered the same way. DataSorterKeyCollection, DataModelTableCollection and DataModelRelationshipCollection import from one package, OleObjectCollection and TextBoxCollection from two others. TimelineCollection, SlicerCollection, SmartTagPropertyCollection and ReferredAreaCollection write the qualified name inline. This is the same helper duplicated across unrelated package paths, and nothing ties them together.

I'll send every call to ListUtil in the support internal package. It has to offer both add and addItem, because ShapePathCollection, QueryTableCollection and others call addItem. Moving the helpers in place, one package at a time, would leave the duplication as it is. In AreaCollection only the import and the two call sites change, and the copy loop keeps its field assignments. ListUtil still needs a check that it appends at the end, since TimelineCollection, SlicerCollection and others return InnerList.size() - 1 as the new index. A test should pin that down, and it should check that the AreaCollection copy keeps element order.